Several data binding implementation classes, including ActivityTopEducatorBindingImpl, refer to view ids and drawables by raw integer values such as 2131362000 rather than by resource names. These numbers silently go wrong when resources are added or reordered, which breaks view lookup or loads the wrong divider. Each reference should resolve by name so it stays correct across builds.

In ActivityTopEducatorBindingImpl the static initializer fills sViewsWithIds with three literal ids, 2131362000, 2131364082 and 2131362456. The comment says these map to slots 6, 7 and 8, which become appBarLayout, teacherImage and dataOuter. In executeBindings, the full-rebind branch (dirtyFlags & 0x8) passes the literal 2131231109 to AppCompatResources.getDrawable for the recyclerData divider. These values are only valid for one build of R. After resources shift, the SparseIntArray would probably map the wrong views into those slots, and the divider would come from some other drawable. The includes array in this file already uses com.talvivik.R.layout.layout_network, so symbolic references are clearly workable here.

My fix is to import com.talvivik.R and use R.id.appBarLayout, R.id.teacherImage, R.id.dataOuter and R.drawable.divider_list. The slot numbers 6, 7 and 8 stay as they are, because the constructor reads those slots. Only the keys change. I pair each id with its slot by the field name it feeds, which the comment spells out. For the drawable, divider_list is the name I am confident of, but it still needs a check against the resources. The same substitution is going into the sibling bindings (PlusNotesFragment, ActivityTestResult, ActivityDiscussDetail), so the pattern should stay consistent. A test should inflate the activity and assert that appBarLayout, teacherImage and dataOuter are non-null and of the expected types, and that recyclerData carries a divider decoration after the first full bind.